The threads talk screen is full of bare literals that repeat meanings defined elsewhere: the "tmp" image folder prefix, the emoticon app's package name, the "soco" admin id, the admin thread id -5, the server success code 0, the handler message 3000, raw result codes 1 and -1, a hard-coded log tag string and a zero colour value. They drift easily and hide intent. I want the screen to use the project's shared names for these, with no change in behaviour, folder layout or log output, and the unneeded casts tidied away.

This activity spells out the same values in many places. The temporary image folder for a thread that has no server id yet is built as "tmp" plus the separator plus clientThreadId. That happens in the delete path, in the send button, in each onActivityResult branch, in the folder setup, in the move once the server id arrives, and in setClientThreadIfNeeds. The emoticon app package "com.apps.mecon" appears four times. The admin user "soco" appears three times and the admin thread is checked as -5. onSubmit tests r.err against 0, the read path posts message 3000, and the log calls repeat "ThreadsTalkActivity" by hand. None of this is wrong today, but one mistyped copy of "tmp" would send files to a folder the move never looks at.

My plan is to replace each literal with the named value the project already has. I would use Constant.TALK_TMP_PREFIX, Constant.MECON_PKG, Constant.ADMIN_SOCO, Constant.ADMIN_TALK_THREAD_ID, Client.ERR_SUCCESS, MSG_TALK_READ and TAG. I still need to check that each one exists, because I expect to touch no other file. For the result codes I would use the framework's RESULT_OK in place of -1 and RESULT_FIRST_USER in place of 1. The album screen reports success with 1, which is what RESULT_FIRST_USER is, so the condition stays the same and the comment can say so directly. Color.TRANSPARENT takes the place of 0x00000000, which needs the Color import. I would also drop the cast on emoticons.get(index) and on args.getParcelable("talk"), since both return types should already fit where they are used.

I could have added a small helper that builds the tmp folder path and called it everywhere. That would be a wider refactor, though, and the paths are assembled slightly differently in each place. Some are relative to the image folder, some go through getImgThreadFolder, and some are prefixed with Constant.TALK_IMG_PATH. Swapping only the literal keeps every call shape as it is and keeps the work purely mechanical.

Everything depends on the names having exactly the old values. TALK_TMP_PREFIX must be "tmp", or tmp folders already on users' devices will be orphaned, and the move in onSubmit will miss pictures placed before the id arrived. ADMIN_TALK_THREAD_ID must be -5, ADMIN_SOCO must be "soco", and ERR_SUCCESS must be 0. MSG_TALK_READ must be 3000, or at least the value that talkHandler actually switches on. TAG should be "ThreadsTalkActivity" so anyone filtering logs by that tag still sees these lines. The "SmartPortal" log calls stay as they are. The comments that mention "tmp/-1" remain accurate only if the prefix keeps that value.

The album activity lives in another file and probably still sets its result with a raw 1. It is worth confirming that it uses the same value, and later it could use the framework name as well. I am not changing it now. Before I remove the casts, I also need to confirm that emoticons is typed to hold CharSequence or String, and that Talk is Parcelable, so the generic getParcelable infers the right type.

A test should show that nothing changed. A thread created before its server id still puts files under the tmp folder for its clientThreadId, and those files move to the thread folder once the id comes back. Deleting a local thread still removes that folder. The admin thread still skips read reporting, and the admin user still hides the send area in a two-person thread. A camera cancel clears tmpPictureFile, and a picked album result is still accepted.